The activity-result handler that launches the audio converter stores the returned audio paths in a local called `arrayList`. That name says nothing about what the list holds. Rename it so a reader can see it carries file paths, and leave behaviour unchanged. The other result handlers with the same generic name should be renamed the same way.

In `UiCallbackAdapter`, a result code of 200 with non-null data makes the handler read the "audio_path_list" extra into a local. If that list is non-null and `AdHelper.showInterstitialAd` returns false, it starts `MediaConverterActivity` with `SaveType.VIDEO_TO_AUDIO` and puts the list under "key_path_list". If the ad call returns true, the list goes only to `ActionCallback`. The local is named `arrayList`, which describes its type and not its contents, and readers already have to keep that ad branching straight. I'm renaming it to `pathList`. That matches the `pathList` field in `ShowPathsTask`, and adding a new type for the list would be more than this needs. The null checks, the short-circuit around the ad call, and the extra keys stay exactly as they are.

The same vague name shows up in `MultiCallback`, in the `ShowPathsTask` constructor, and in `ActionTask`, so I'm renaming those too. In `ShowPathsTask` the local copy in `run` just repeats the field, so I'll read `pathList` directly. The behaviour doesn't change, so existing tests of the result handlers should still pass without any edits. A useful test would check both branches: when the ad call returns false the intent carries the list under "key_path_list", and when it returns true no activity is started.